The incoming-customer list screen doesn't build against the rest of the list screens. It relies on its own list adapter and view types, which no longer match what the shared list-activity base expects. It should conform to the common list contract, like the other list activities, so the module compiles and behaves consistently.

Right now IncomingCustomerListActivity extends BaseListActivity but implements IncomingCustomerListView. Its onCreateRecyclerViewAdapter returns the ListAdapter from the adapters package. The shared BaseListActivityView contract is being moved so that onCreateRecyclerViewAdapter returns app.ui.listener.BaseRecyclerAdapter2. LossCustomer, DispatchDetailActivity, CustomernoneEffectivActivity and ProcessQueryAct are all switching their overrides to that type. Once the interface changes, this activity's override has an incompatible return type and won't compile. So I change its return type to BaseRecyclerAdapter2 and swap the import.

For the view interface, I'm replacing the screen-specific IncomingCustomerListView with the generic RecyclerListView from ui.list. That seems to be the shared list-view contract. I still need to check that RecyclerListView declares nothing this activity fails to implement. I also need to check that nothing else casts the activity to IncomingCustomerListView. The method still returns null, the same as ProcessQueryAct, so I'm not touching behaviour here. A build of this module is the real check. Any test should confirm that the activity can be created without an adapter.